TaggedDelegate's imports give several library types misleading local names. Fragment is called FragmentRecord, LottieNetworkFetcher is called CacheOptions, ZipCryptoEngine is called KeyEngine, and Decrypter is called ByteDecoder. These aliases hide what the class implements and what it casts to, so anyone reading the secondary constructor, decryptData or toString has to look up the imports to learn the real types. The class should refer to these types by their real library names, so the code explains itself. Behavior must stay exactly the same.

Right now the file imports androidx Fragment as FragmentRecord, Lottie's LottieNetworkFetcher as CacheOptions, zip4j's ZipCryptoEngine as KeyEngine and zip4j's Decrypter as ByteDecoder. Those names are used in four places. ByteDecoder is in the supertype list of TaggedDelegate. CacheOptions is the type of the `options` parameter in the secondary constructor, which passes `cache` on as `delegate` with tag 0. KeyEngine is the cast target for `delegate` in decryptData. FragmentRecord is the nullable cast in toString's tag-20 branch. None of the aliases adds anything. "CacheOptions" even suggests some options type when the value is a network fetcher, and "ByteDecoder" makes it unclear that decryptData overrides zip4j's Decrypter.

The fix is to drop the `as` aliases and use the plain imports. I keep the imports rather than switching to fully qualified names at each use, because the file already imports everything else this way. I only touch the aliases that mislead. CompositionFactory and FileFormat are outside this pass. Because an alias and a simple name refer to the same type, the compiled output should not change. The cast in decryptData still throws on a non-engine delegate, and the toString branch still allows null. I need to check that the simple names Fragment, Decrypter, ZipCryptoEngine and LottieNetworkFetcher don't clash with other imports or nested declarations in the file. The project's other changed files probably need the same check.

No new behavior needs a test. The existing tests should cover it: a decryptData call through a ZipCryptoEngine delegate, including the rejection of a negative offset or count, and toString for tag 20 with a fragment delegate and with null. Those should keep passing unchanged, and the main check is simply that the project compiles.